The shared screen base classes expose two layout fields whose names mislead. The one called overlayStage is really a Table that holds a screen's main content, and screenManager is really the layered container that pinned widgets go into. Screen code keeps reading as if these were a stage and a manager. Rename both fields so they say what they are, with no change to behaviour.

In rebuildContent this screen clears overlayStage, then adds the pager scroll pane to it with expand and fill. It puts the page-indicator table into screenManager and attaches the arrow table to overlayStage with addActor. The calls made on overlayStage are clearChildren, add with cell options, addActor, row and top, so it behaves like a Table. screenManager only gets add, addActor and validate, which fits a stack of layers. Neither one is a Stage or a manager, so every screen that builds on them reads wrongly. I want the table called pinnedTable and the container called mainStack.

This is a pure rename. Subclasses reach these fields directly, and BattleAttackScreen and CryptBattleScreen use mainStack even though they sit under BattleScreen, so the declarations probably live in a common ancestor. I rename them there and at every use site. That covers BattleArenaScreen, CampaignScreen, MountainScreen, MountainScreen2, the crypt and battle-attack screens, and others I still need to search for. I could add accessors or keep the old names as aliases, but aliases would leave two names for one object. Every caller already uses the fields directly, so renaming in place is the cleanest option.

Nothing about what gets added, cleared or validated should change. That includes keeping clearChildren on the table at the start of rebuildContent, so a rebuild does not stack a second set of pages. The build compiling is the main check. A quick screen test should confirm that rebuilding keeps currentPage and produces a single scroll pane in the table.